The view-animation helpers on the effect builder have names that do not say what they do. `resetAlpha()`, for example, actually slides the view up, and `runPhaseM()` slides it down. Names like `animateQuit` and `startDoneFourth` give no hint at all. Call sites such as the start screen's close menu and user panel are hard to read and easy to misuse. I want the helpers named after the motion they perform, with every caller updated and behaviour left unchanged.

In this screen, `showCloseMenu` brings `groStart` to the front and calls `animateQuit()` on it, then calls `startDoneFourth()` on `groUser`. `updateUserPanel` calls `animateQuit()` on `iconStartButton` and `resetAlpha()` on `groUser` in each of the four USER states. The body of `resetAlpha` is `slideForward(null).up()`, so it never touches alpha; the name is just wrong. I am renaming on the builder by what each method does: `resetAlpha` becomes `slideUp`, `runPhaseM` becomes `slideDown`, and the others get similar motion names. Here that means `animateQuit` becomes `scaleIn` and `startDoneFourth` becomes `scaleOut`. Those two bodies still need a look to confirm they really scale in and out before I commit to the names. I am doing a pure rename, not adding new helpers beside the old ones, so no misleading name survives.

Because the methods are renamed rather than aliased, every caller must move at once. That includes `Body2Create` and `FamResultScreen`, which use the same helpers. The comment above the USER checks still speaks of restoring the user panel's alpha, which no longer matches `slideUp`, so I should reword it. A test or a manual pass should pin down that each state, START through USER4_RESULT, still triggers the same motion on `groUser` as before. It should also confirm that START still posts USER1_QUEST.